The purchase callback interface uses misleading method names. Loaded in-app and subscription prices arrive through methods named for errors and pending states, so screens like the premium page are hard to wire correctly. Each purchase event should map to a method that says what actually happened.

Right now this runnable switches on an event string and forwards to the manager's callback. "case_save" calls onSuccess and "remove" calls onDismiss. The "inapp" case passes the in-app price into onError, and "subscription" passes getSubPrice into onPending. Nothing actually fails or waits here. Those two cases just deliver a price string, so anyone implementing BillingCallback has to know that onError really means "in-app price ready". That is the whole problem: the names lie about the events.

I'll rename the methods to onPurchaseCompleted, onPurchaseRemoved, onInAppPriceLoaded and onSubscriptionPriceLoaded. I'll also rename getSubPrice to getSubscriptionPrice so the names read the same way. The routing and the null checks on manager.callback stay as they are. I'm renaming rather than adding new methods next to the old ones, because keeping the old names would leave the confusion in place.

The BillingCallback declaration and getSubPrice in BillingManager have to change to match. Every implementer, including the new PremiumActivity, needs the new overrides, and other implementers still need a look. A test should check that each event string calls exactly the matching method with the right price, and that nothing is called when the callback is null.